In LkhActivity, the variable names in the daily-work-report (LKH) code don't match what they hold. The item built for each report row is called `dutyLkh`, and the `onSelectedLKH` callback takes its `Lkh` parameter as `duty`. Nothing here is a "duty", so the names mislead anyone reading or changing the screen, and they differ from the naming used in the related verification and letter screens. The names should describe what they hold: an `Lkh` report item. Behaviour must not change at all.

Right now, the JSON loop in LkhActivity reads each item's fields. It builds an `Lkh` from the id, date, description and the item's own `status`. It then sets the employee name, attachment, verifier, result and long-form date on that object and adds it to `items`. The object is named `dutyLkh`. Later, `onSelectedLKH(Lkh duty)` copies the id, status, `tanggal_desc`, verifier, description, result and attachment into an Intent for DetailLkhActivity and starts it with `REQ_DETAIL`. The "duty" wording probably comes from some earlier idea of what these records were. It no longer matches the `Lkh` type. I'm tidying other names in nearby screens at the same time, such as `lkhMutableList` to `lkhList` and `btnVrifikasi` to `btnVerifikasi`, so this fits that pass.

I'll rename the local to `lkhItem` and the parameter to `lkh`. I'm not using plain `lkh` for the local, because it sits next to a shadowing `status` local that already has a comment warning about it. `lkhItem` keeps the loop variable clearly different from anything at class scope. Renaming an interface method's parameter doesn't affect the `LkhAdapter.LkhAdapterListener` contract, since Java matches overrides by type, not by parameter name. The adapter and other callers need no changes.

The risk is a missed reference, which the compiler would catch. I also need the Intent extra keys ("id", "status", "tanggal", "verifikator", "uraian", "hasil", "lampiran") to stay exactly as they are, because DetailLkhActivity reads them. A test, or a manual check, should confirm that the list still fills after a load. Tapping a row should still open the detail screen with the same values in each extra.